The audiobook listening screen needs a blurred version of the book cover as its background, shown behind a circular cover image, so the player looks polished. Today nothing produces such a background. The result has to be a drawable that can be set directly on a view.

BitmapBlurUtils has a private constructor and static helpers, plus imports for file and network I/O. It has nothing that turns a cover Bitmap into a blurred background. The listening page is getting a circular cover through a new Glide transformation, CoverTransformation, and I want a matching soft backdrop. I'll add a static blur(Bitmap, int radius) that scales the bitmap down by radius and then back up to its original size with filtering on. That gives a cheap blur-like smoothing without RenderScript or a pixel-loop stack blur, which is plenty for a background. It returns a BitmapDrawable built with ArtApplication.getAppContext().getResources(), so callers don't have to pass a Context.

Edge cases: for small images or a large radius, integer division could give zero, and createScaledBitmap rejects that, so I clamp each dimension to at least 1. A radius of zero would still throw on division, so callers must pass a positive value. The intermediate bitmap isn't recycled. Callers on the listening page still need wiring up. A test should check that the returned drawable matches the source dimensions and that a tiny bitmap with a large radius doesn't crash.